The GoodsHomeFragmentTest and ShopSettingActivityTest store tests always wait for the user's details to be re-fetched with the new or renamed store. That re-fetch depends on a login service being registered, so the tests fail or hang in builds where no login service is registered. The tests should pass either way, and still check the re-fetch wherever a login service is present.

Both tests end by calling `await` until `LoginDataEnum.getUserModule()?.userStore` matches the expected store. The fragment test matches on `id == store.id` and the shop-setting test on `name == "Corner Shop"`. Updating the user module depends on a login service being available. When the module under test runs without one, nothing updates the user module, so the `await` probably times out even though the UI part of the test passed. I'd rather not drop the assertion, because it is useful wherever the login service exists.

So I'll make the final `await` conditional on `IxlebexServiceFactory.getLoginService() != null`, add that import, and reword the comment to match. I'm not faking a login service in the test, since that would only test the fake. Both test files need the same edit. The UI assertions before the final `await` stay unconditional, so the tests still check the displayed store name in every setup. The only part skipped without a login service is the user-module refresh.